Sharing to WeChat never earns the share reward. The reward call to the server exits at once because nothing ever records that a share is waiting for its reward. Sharing a link or a picture should leave one pending reward. When the share succeeds, the app should ask the server for the reward and take the server's coin total as the user's balance.

In ShareUtil, getShareReward spends one unit of shareNeedRewardCount per call. It sends nothing while that count is 0 or below, and on success it replaces the local coin total with the one the server returns. The problem is that neither shareNormal nor sharePicture raises the count before handing off to WeShareUtil.share. The count probably stays at 0, so every call returns early and the server is never asked. My fix is to increment shareNeedRewardCount in both methods just before WeShareUtil.share, so that each share that is actually handed off adds exactly one pending request. I will also update the javadoc to say where the count comes from. In sharePicture the generic share runs first and Kuaishou, Douyin and Xiaohongshu then get their own helpers with the same callback. I put the increment next to the generic hand-off only, so the count matches the number of shares rather than the number of helpers. I still need to check whether those helpers' callbacks call getShareReward as well.

For the test, I go through ShareView.share with WX_FRIEND and let the WeChat answer arrive. The server is stubbed so that share_api/get_share_reward returns remain_coin 777. The test then waits until LoginHelper.getCoin() reports 777, which pins down both that the request is sent and that the server's total replaces the local one.